On devices below API 29, images given as content URI strings (for example from a picker or a document provider) fail. Decoding, loading and rotation lookup treat every path there as a file path, so a `content://` string is opened as a file and either fails or yields no rotation. Older devices should accept both content URIs and plain file paths, with API 29 and later behaving as before. The rotation lookup should also not crash on the oldest supported API levels when it reads from a URI.

Right now `decodeWithOptions` and the rotation code that sits next to it split only on `Build.VERSION.SDK_INT >= 29`. At 29 and above the path is parsed as a URI and opened through a `ParcelFileDescriptor`. Below 29 it goes straight to file handling: `loadFile` for pixels and `readExifRotation` for orientation. The same split appears in the two later helpers. When they are not on API 29 they fall back to `loadFile` and `readExifRotation`, even inside what is probably already the content-URI branch. So a `content://` string on an older device gets read as a filesystem path and breaks.

The smallest fix is to choose by what the path is, not only by API level. In `decodeWithOptions` and its matching rotation check, I widen the condition to `SDK_INT >= 29 || path.startsWith("content://")`. That way the pixels and the rotation still come from the same source, which the existing comment requires. In the two helpers below, the pre-29 branch switches to `loadFromUri` and `readUriRotation`. That leaves both arms of their inner version check identical, so I could collapse them. I keep the shape for now so the change stays easy to review. I also need to check the callers, probably in other files, so that anything still handing over file paths on old devices keeps working. Plain file paths below 29 must still go to `loadFile` and `readExifRotation`.

Sending URIs through `readUriRotation` on old devices exposes a crash. `exifInterface` is only built from the stream when `SDK_INT >= 24`. Below that it stays null, and `getAttributeInt` then throws. I guard it so orientation falls back to `ORIENTATION_NORMAL`. That means a rotated content-URI image on API 23 or lower decodes unrotated rather than crashing. Tests should cover a content URI and a file path on an API level below 29. They should also cover a content URI below API 24, where the result should be a rotation of 0 and no exception.